The batch-debug screen builds every server request from a hard-coded address with the host and port written inline: starting and stopping a debug run, listing the family's devices, fetching device details and pulling the debug log. The same inline addresses are repeated across the other debug and device-setting screens, and they have already drifted: one debug screen points at a different host than its siblings. Pointing the app at another server means hunting through many files. All of these requests should follow the app's single server setting so a host change happens in one place.

Right now this activity builds five request URLs by hand. `addDebug` posts JSON to a start-debug-list path, the stop action posts to a stop-debug path with `devicedebugId` appended, `getDevice` queries the family device list filtered by `deviceType=2` and `familyId`, `getDeviceInfo` fetches `getDetail` by `deviceId`, and `getLog` lists the log by `deviceDebugId`. Each one repeats the full scheme, host, port and `/api/...` prefix as a string literal, so the server location is scattered everywhere.

The cause is simply that no shared source of endpoint addresses is used here. The sibling screens make the same mistake, and the drift is real: the running-debug activity calls the same stop, detail and log endpoints on a different host from the start screens. So a deployment can silently talk to two servers depending on which screen the user is on, and nobody notices until something breaks.

I'll route these calls through the app's `IpAddress` constants in the utils package: `START_DEBUG_LIST`, `STOP_DEBUG`, `GET_FAMILY_DEVICE_DETAIL_BY_TYPE`, `GET_DEVICE_DETAIL` and `LIST_DEBUG_LOG`. I still need to confirm each of these exists there with the right path, and add any that don't. I could add a per-activity base-URL field, or a helper that takes a path. But a per-activity field just moves the duplication, and a helper would change the call shape for no gain. Each constant holds the bare endpoint, and the call site appends its own query string. That keeps the `VolleyHttps.doGET`/`doPost`/`doPOST_Json` calls the same apart from the first argument. The same edit goes into the start-debug, running-debug and device-setting activities, which also use constants for control, firmware upgrade, product info and window speed/power. Other screens probably still carry literals and need a sweep.

The edge cases are in the string joins. Each constant must end exactly at the path, with no trailing `?` or `/`. Otherwise the appended `"?deviceId="` and similar would produce a malformed URL. Parameter names have to stay exactly as they are, including the lowercase `devicedebugId` on stop versus `deviceDebugId` on the log, and `deviceType=2` stays fixed. The guards around the calls (`curDeviceDebugId == 0` showing the toast, `curDeviceId != 0`, `curDeviceDebugId != 0`) remain unchanged. The JSON body for the start-list post is still built from `getgson()` the same way.

A test should pin down the resulting URL strings. For fixed ids and family id, each of the five requests from this screen should produce exactly the path and query it produced before, on the configured host. A second check should assert that every debug screen uses the same host for stop, detail and log, so the drift cannot come back. A quick grep-style check for the raw host literal in the activities would also catch leftovers.